Callback classes such as TopicTypeLabelsLambda extend and implement in-house function types from the `unnamed` package instead of Kotlin's standard ones. Kotlin callers expecting a one-argument function cannot accept them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's unit value.

TopicTypeLabelsLambda currently extends AbstractFunctionBase and implements UnaryFunction, both from the `unnamed` package. Its invoke returns UnitValue.INSTANCE once it has set the default topic type, recorded the labels and left the dispatcher group. Those types mirror Kotlin's function machinery but are separate classes, so an instance is not a kotlin Function1. The sibling callbacks (UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter and others) have the same split.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, keeping the invoke body unchanged. A small adapter wrapping these objects into Function1 would leave two parallel hierarchies, so I'd rather migrate them all. The constructor's super call still needs a look, since Lambda takes an arity (1 here). The dispatcherGroup.leave() call must still run exactly once per invoke. Other `unnamed` helpers, such as MediaUtils2 in TextUpdater, stay as they are. A test should pass the object where a Function1 is expected, check it returns Unit.INSTANCE, and confirm the group is left once.